The notification that warns Xiaomi users about the background-start restriction is built through a helper class in the `o` package whose class and method names carry no meaning. Calls like `GradientCard0(true)` or `Data(pendingIntent)` give no hint of what they set. That makes this code hard to review and risky to change. It also ties the app to an unclear class instead of the standard support-library notification builder. The notification should keep working exactly as it does now. The code should say plainly what each call does: icon, title, text, priority, sound and vibration, and which intent is attached.

Right now `showNotificationXiaomiRestriction` creates a `MediaControllerCompat$MediaControllerImplApi24.GradientCard0` with the context and the channel id "org.fenberex.dialmyapp.app.start_page_from_background_channel". It then configures it through overloaded methods with unclear names. From argument types I can map them. `GradientDnsDTO(int)` takes the small icon drawable. `GradientCard1(Bitmap)` takes the large icon. `Data(String)` and `CardSelected(String)` take the title and body strings. `GradientCard0(boolean)` is auto-cancel and `GradientCard0(int)` is priority. `GradientCard1(int)` takes the `DEFAULT_SOUND | DEFAULT_VIBRATE` flags, and `GradientCard1(long[])` takes the empty vibration pattern. `GradientCard0(PendingIntent, boolean)` is the full-screen intent, `Data(PendingIntent)` is the content intent, and the no-argument `Data()` produces the `Notification`.

I want to switch to `androidx.core.app.NotificationCompat.Builder` with its named setters, since the arguments already match its API one for one. The overloads are the main trap. `Data` and `GradientCard1` each stand for three different setters, depending on whether the argument is a String, PendingIntent, int, Bitmap, array or nothing. I have to map each call by its argument, not by name. Otherwise I could swap title and content intent, or defaults and vibrate.

Behaviour should stay the same. The channel id string stays as is, and the `hasOtherPermProblems` branch still chooses between a full-screen intent and a plain content intent for the same `PendingIntent`. The fixed `ID_XIAOMI_RESTRICTIONS_NOTIFICATION_CHANNEL` still makes a later post replace the earlier one. Beyond this file, other places use the same unclear helpers. For example, `CarouselView` loads a font through `MediaControllerCompatApi21.PlaybackInfo.GradientDnsDTO`, which maps to `ResourcesCompat.getFont`. Those should move too. I still need to check that androidx core is on the module's compile classpath.

A test should post the notification with a mocked or shadowed `NotificationManager` and check the result. It should confirm the title and text strings, the auto-cancel flag, high priority, the sound and vibrate defaults, and the channel id. It should also confirm that `fullScreenIntent` is set only when `hasOtherPermProblems` is true, and that `contentIntent` is set otherwise.